On the car violation list screen, if loading the list fails, the pull-to-refresh spinner keeps spinning forever, and only the no-data view appears. The spinner should stop whenever a request finishes, success or error, so the user isn't left with a stuck loading indicator.

Right now the callback for offenceAlbumList calls mUamaRefreshView.setRefreshing(false) only in onSuccess. The comment there even says that onError leaves the spinner as it is. onError calls super.onError and then, if mRecyclerView and noDataLayout_ are non-null, hides the list and shows the no-data view. It never touches the refresh view, so a failed pull-to-refresh leaves the spinner running.

I'll stop the spinner in onError as well. I'll guard it with a null check on mUamaRefreshView, because the existing comment warns that a response can arrive after the views are unbound. I'll call it right after super.onError so it runs whether or not the no-data views exist, and I'll update the onSuccess comment to match. A test should simulate an error response and assert that refreshing is false. It should also check that an error arriving after the views are unbound doesn't crash.